The reward ad adapter no longer fits the loader it drives, or the load listener it reports to, now that their method names have changed. Rewarded loads should again reach the loader, which should start loading. The adapter's listener should be registered with the loader. Disabled-slot and disabled-reward rejections should still reach the app's load listener with errors 40031 and 40032.

Today `setAdListener` hands the app's `RewardAdListener` to `rotator.setRotationListener`. The load path checks `AdnRegistry` for the slot and the global reward switch, and reports failures through `loadListener.onError`. It then sets visibility from `slotListener.isMutedByDefault()` and calls `rotator.setLoadParams` with the request info and both listeners. The loader and load-listener APIs this depends on now use other names. The new app-open loader follows one pattern: `setAdListener` for events, `loadAd(request, …, loadListener)` to start, and a failure callback on the load listener. The name `setLoadParams` also suggests it only stored the arguments, so loading may never have started.

I'm keeping the change to call-site renames: `setAdListener`, `loadAd` with the same three arguments, and `onLoadFailed` with unchanged error codes. Adding forwarding shims on the loader would keep two names alive for no benefit. The gating order and the null checks on `loadListener` stay as they are. A test should check that a disabled slot with a listener yields `onLoadFailed` with 40031 and no load. It should check that the reward switch being off yields 40032. It should check that an allowed request reaches `loadAd` with the request info and the listeners.